In the volume-update code of EntityUpdater, the loops over the pending and the playing audio tracks name each AudioTrack `siml`. The name is unclear and tells a reader nothing about what the variable holds. That makes the music/volume logic harder to follow and review. Give these loop variables a clear, descriptive name. Behaviour must stay exactly the same.

There are two places in this method. In the first, a loop walks AudioTracks.pending, resets each track's stopRequested, fadingOut, volumeLocked and finished flags, sets its effect, volume and currentVolume, and collects it into a list passed to AudioPlayer.start. In the second, a loop walks AudioTracks.playing and sets the volume on each non-null track. Both call the iterated element `siml`. The name is unclear and says nothing about its type or role. In both loops the element is an AudioTrack, so `track` is the obvious name. I'm renaming it in both loops and touching nothing else. The multiplier constants, the guard checks and the call arguments stay as they are, and so does the `first` variable that follows the second loop.

Each variable is local to its own for-loop body, so renaming it cannot shadow or collide with anything. The nearby names are `updates`, `iter`, `effect`, `volume` and `first`, and none of them is `track`. No other file refers to these locals, so nothing else needs to change. This is a pure rename, so existing tests should pass unchanged. The useful thing a test can pin down is that after an update, pending tracks come out with their flags cleared, currentVolume at 0 and volume scaled, and playing tracks have their volume updated.